The hand-written view-binding classes import their click listener and lookup helpers from several different local packages: viewbinding, binding and bindings. Each package has its own helper set, and at least one class uses a different callback name and non-required lookups. That makes the bindings inconsistent and harder to keep working. Every binding class, starting with the ticket merge edit-note fragment, should use Butter Knife's own internal helpers and its debounced click listener, so all bindings behave the same way.

TicketMergeEditNoteFragment_ViewBinding finds etNote, sIsPrivateNote, ivCancel and doneButton through ViewBindingUtils from the local viewbinding package. It wires the clicks with that package's ClickListener. The class already implements butterknife.Unbinder, so it half depends on Butter Knife anyway. Other bindings pull the same helper names from binding and bindings instead. I would rather depend on one library than keep three parallel copies in sync. Butter Knife's Utils and DebouncingOnClickListener are already on the classpath, so swapping the imports is the smallest fix. Consolidating the local packages into one would still leave us maintaining our own copy.

For this fragment the swap is mechanical. findRequiredView and findRequiredViewAsType keep their arguments and description strings, and the overridden method in this class is already doClick, which DebouncingOnClickListener expects. One thing probably changes at runtime: clicks now go through Butter Knife's debouncing, so a rapid second tap on cancel or done may be dropped. That is what we want for editNote. The cancelView and editNoteView fields are kept so unbind() can still clear the listeners. I still need to check that unbind() in this class refers to nothing from the old package.

Elsewhere, LocationChooserBottomSheetWithSearchFragment overrides onViewClicked and uses findView and findViewAsType. It has to move to doClick and the required lookups, which now fail fast on a missing id. A test should inflate each layout and check that every bound field is non-null. It should also check that a click calls the target method once, and that a missing id gives an error naming the field description.